On the set-phone-number screen, the send-code button only starts blocking repeat taps once the first countdown tick arrives. A quick second tap before that can send another code request. Leaving the screen also leaves the 60-second countdown running against a closed screen. The button should block at once, and the countdown should stop when the screen closes.

Right now `countDown()` builds a 60000 ms `CountDownTimer` with 1000 ms ticks. It sets `isCountDowning` only inside `onTick`, and a comment there says so on purpose. Any tap that arrives before the first tick is delivered still sees the flag as false, so it can trigger a second send. I'll set the flag as soon as `countDown()` starts, before building the timer. I'll keep the assignment in `onTick` since it is harmless, and update the field comment to say the flag is set when the countdown starts. The flag is still cleared when the timer finishes and when the send request fails, so a failed send still frees the button.

Separately, nothing cancels `downTimer`. The timer keeps calling `getCodeTv.setText` after the activity is gone. I'll override `onDestroy` to cancel it, with a null check, because the timer only exists once a send has started. The sibling login, register and forgot-password screens get the same treatment. A test should check two things: a second tap immediately after the first makes no second request, and destroying the activity mid-countdown stops further ticks.